The account flags on Contact are set and read through contact-style names (starred, visible, verified) that do not match what they hold for a login account: save password, auto login and hidden login. The same goes for the type and name accessors. This makes login code and tests misleading. The flags should be reachable under their login meanings only.

Contact keeps one flags byte: bit 0x01 means save password, 0x02 auto login, 0x04 hidden login. Today the primary accessors are named isStarred/setStarred, isVisible/setVisible and isVerified/setVerified. There are also getEncodedLength and getEncodedId, which return the platform number and the id without its prefix. Near the end of the class, thin aliases such as isSavePassword and getType forward to those methods. So callers mix the two vocabularies. LoginTest sets savePassword through setStarred and hidden through setVerified, then checks them back with isStarred/isVerified. A reader has to know the mapping to see what is being tested.

I'll rename the real methods to the login names, fix their comments, and drop the aliases rather than keep both sets. Two names for one bit is the confusion I want gone. The bit values stay the same, so stored data does not move. Every caller of the old names has to switch in the same step: OptionStateListener, Preferences, LoginManager, ContactStore.groupByType and the tests. In LoginTest, the setters and the round-trip assertions should use the login names. The test should still check that both flags are stored when set and cleared when a later login turns them off.